The holiday calendar list item binding, like several sibling binding classes, is typed against an interface and a child-view lookup helper from a package `v2`, with the names `a_2` and `b_2`. Nobody reading the class can tell what these are, and they tie the binding to something other than the standard AndroidX view binding contract. The binding should implement the regular AndroidX `ViewBinding` interface and look up its children through the standard helper. Code that takes a generic view binding can then accept it, and the bind logic stays readable. Behaviour must not change otherwise.

Right now `HolidayCalendarListItemBinding` implements `v2.a_2`, and its static bind path resolves each of its seven child views with `b_2.a(rootView, id)`. The order is background, date, name, flag, top_divider, bottom_divider, and note last. Each result is null-checked and breaks out of the `missingId` block, with `id` left holding the offending id, so the missing-view error names the right view. The names `a_2` and `b_2` are unclear. From how they are used, `a_2` plays the role of the view binding interface and `b_2.a` plays the role of a find-child-by-id lookup that returns null when the view is absent.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I'm not wrapping `b_2` or keeping an adapter, because that would leave the unclear types in place. A straight replacement keeps the lookup order, the null checks, and the casts to `TextViewExtended` and `FlagImageView` exactly as they are. So a view of the wrong type under `R.id.flag` still throws `ClassCastException` rather than reporting a missing id. This probably assumes the `a_2` contract matches `ViewBinding`, meaning one `getRoot()` method. I should confirm the class's root accessor satisfies it, and that the viewbinding library is on the module's dependencies.

The same substitution applies to the sibling bindings: the holiday list item, the economic event row, the premarket selection dialog, and probably others. After that I should check whether anything else still references `v2.a_2` or `b_2`. Any caller typed against `a_2` needs a look before that interface can go away. A test should bind a complete inflated layout and get every field non-null. For each of the seven ids, removing just that view should make bind throw an error naming it. Putting a non-FlagImageView under the flag id should raise `ClassCastException`.